When "reduce animations" is on, the expand/collapse caret icon should flip straight to its new orientation. Today it uses a spring with zero stiffness, which is not a sensible spring and probably misbehaves. The normal bouncy rotation should stay unchanged when the setting is off.

Right now `AnimatedExpandCollapseIcon` drives `rotation` through `animateFloatAsState` with a single `spring` spec. The spec always uses `DampingRatioLowBouncy` and tries to honour `reduceAnimations` by setting `stiffness` to `0f` instead of `StiffnessMediumLow`. A spring with no stiffness has no force pulling it toward the target. So it probably either gets rejected as invalid or never reaches `targetRotation`. Either way it does not give the instant change the setting asks for. The damping ratio also stays bouncy in that case, which makes no sense for a reduced-motion path.

The fix is to pick the whole animation spec based on the setting. When `reduceAnimations` is true, I use `snap()`, which jumps straight to the target. Otherwise I keep the same spring with `StiffnessMediumLow`. I prefer this to tuning the spring down to a very high stiffness, because `snap` states the intent directly and has no edge case around settling. This needs the `snap` import. The `label` stays the same. A test should check that with `reduceAnimations` set, the rotation equals `targetRotation` right after the expanded state toggles. With it unset, the spring path should still be used. Other places that build springs from the same setting probably deserve a look for the same zero-stiffness pattern.